Requesting yrcx://yrmessagepush/init through the asynchronous path returns a no-function error, although the synchronous path runs init fine. Callers that only use async requests cannot start push messaging. The async init should succeed with the same result as the sync call.

Today the synchronous handler accepts "init": it calls MessagePushManager.init and returns okResponse(null). The async handler only recognises "getpushtoken" and sends every other name to its fallback branch, so an async init never reaches the manager. The simplest fix is to let the async handler answer "init" by running the existing synchronous request(protocol, parameters) and passing its response to the listener. That keeps one code path for init instead of a second copy that could drift. The listener may be null, so the call stays on a safe call. The sync return becomes okResponse<Any?>(null), which states plainly that the payload is null.

The code also needs to type-check around this path. getPushSchema probably returns a nullable string, so I pass schema ?: "" to getPushClient. What getPushClient does with an empty schema still needs a look. The interface declares fetchToken with a nullable token, so FirebasePushClient.fetchToken has to take (String?) -> Unit, and the task.result assignments need !! after the null-or-empty check. A test should show that an async init answers with code 1000. It should also show that a message handed to the Firebase messaging service afterwards reaches a registered pushingListener with its data intact.